The ReceivedMessage interface, like Payload, AlertMessage and UsageCounters, declares its method parameters with meaningless placeholder names such as var1. Implementers and IDE hints get no clue what each argument means. The parameters should carry descriptive names that match what the methods take.

Today every setter and parser on ReceivedMessage takes an argument called var1: setFlag(char), setRecipient, setSender, setSubject, setBody, setFooter, setTimestamp(Date) and parseBytes(byte[]). The name tells a reader nothing, and implementations or generated stubs pick up the same unhelpful name. The sibling interfaces have the same problem, so I want to fix them together for consistency. For the plain setters the right name is simply the property being set, so flag, recipient, sender, subject, body, footer and timestamp. For parseBytes I use bytes, matching the setTextBytes and setAlertBytes parameters in AlertMessage.

Renaming parameters in an interface changes neither signatures nor binary compatibility, so implementers and callers compile unchanged. Nothing else needs editing for correctness, though implementing classes probably still use var1-style names and deserve a look later. No behaviour changes, so no new test is needed beyond the existing build compiling.